Deleting a warn message by long-press can remove the wrong message. The confirm dialog keeps only the row's list position. If the list reloads or changes while the dialog is open or the request is in flight, that position can point at a different message. The wrong message can then be sent to the server and the wrong row dropped locally. Confirming a delete should always act on the message that was long-pressed, whatever happens to the list meanwhile.

Today WarnMessageDeleteListener stores an int position. It looks up owner.messages.get(position).getWarnId() only when the user taps the delete option, and then hands that same position to WarnDeleteCallback, which calls messages.remove(position) on success. Between the long-press and the tap, and again between the request and the response, the fragment can reload or page in data. The index then goes stale, so both the server request and the local removal can hit another message. I think the fix is to resolve the message once, in the constructor, while the position still matches what the user pressed. Listener and callback then hold the WarnMessage itself. Re-checking the position or comparing ids at click time would still race with a reload. Holding the object keeps the request tied to the pressed row. After a reload, remove(message) by equality probably finds nothing and leaves the list intact. That depends on WarnMessage not overriding equals loosely, which I still need to check.

WarnDeleteCallback's constructor must take a WarnMessage instead of an int. The push-message listener, its callback and the ride record delete callback have the same pattern and should move the same way. The listener constructor still takes the position, so its callers stay the same. A test should long-press a row, replace the list before confirming, and check that the pressed message's warnId is sent. It should also check that no other row disappears on success.